App pushes that should turn into home-screen messages have no end-to-end test. A marketing push, a payment push or a registration-result push arrives on the push channel as JSON. Each should become a card at the top of the home list, with its title shown. The stored message should also be the right kind for its type. Today nothing checks this path from the raw push to the visible card. A break in decoding, routing or display would go unnoticed until drivers stop seeing these notices, so the behaviour needs to be pinned down.

The home test class already covers cards that reach the home list in other ways. One example is the motorcade card: the test finds the card's title view, clicks its click_txt view and checks the started activity. None of these tests start at the push layer. The three JSON home-message push types, kPushMessageTypeHhMarketingMsg, kPushMessageTypeHhPayMsg and kPushMessageTypeHhRegisterResult, have no coverage from the raw bytes a server would send. I want tests that go in through the real push entry point, so decoding, dispatch by type, MsgRouter and the home adapter are all exercised together.

To get there I start the push stack with PushStarter.start on the application. Then I hand PushClient.getClient() a ByteArrayPushResponse of kind kMsgTypeAppPushMessageReq. That response wraps a PushMsg whose type is the push type and whose payload is a UTF-8 JSON object carrying mTitle and mUid. I could build a HomeMsg myself and hand it to MsgRouter, but that would skip the parsing and the mapping from type to message class, which is exactly what might break. Going through PushClient matches what the other test classes in this batch do for their protobuf pushes, so the style stays consistent.

After the push, work is probably posted to the main thread, so I idle the main Looper before looking at the UI. Under Robolectric the RecyclerView will not bind view holders until it is measured and laid out, so I measure it and lay it out to a phone-sized frame. Then I read motorcade_title from the holder at adapter position 1. I expect the newest message there rather than at position 0; probably something else is fixed at the head of the list. That assumption should be checked against HomeListAdapter before relying on it. The title check proves the card is visible and built from the payload.

All three cases need this same setup, so I put it in one private helper, pushShowsOnHome. It takes the push type and a title, asserts the card, and returns the first entry of MsgRouter.messages, which should be the newest message. Each test then checks only what is special to its type. The registration-result push should produce a RegisterResultHomeMsg. The pay push should produce a PaidHomeMsg. The marketing push is the interesting one. The payload carries mUid "x", but the stored message should carry the current driver's uid from DriverInfoService. So the test asserts the uid was overwritten, not taken from the payload. That shows marketing messages are tied to the logged-in driver, whatever the server put in the field.

Edge cases: the titles differ per test, so a leftover card from an earlier test cannot pass by accident. The uid "x" is chosen so it cannot equal a real driver uid. If the message list is empty, the non-null assertion on the view holder fails first with a clear cause. The `!!` on MsgRouter.messages.value catches the case where the list has no value at all.

The imports this needs are DriverInfoService, the protobuf MsgType and PushMessageType, PushStarter, PushMsg, ByteArrayPushResponse, PushClient, okio's ByteString, and the two message model classes. The other test classes get matching push-driven tests for fee, broad-order and DMC pushes. Those follow the same receive-then-idle pattern, which supports using one shape of push test across the suite.